On the order detail screen, the "complete" button is always hidden. A user whose order the store has accepted cannot finish the exchange from that screen. Show the button only for an accepted order, and keep it hidden for every other status, including completed orders.

Right now, when the order bean is bound, completeView gets View.GONE every time, whatever getI() holds. The detail screen therefore never offers a way to complete an order, even one that is waiting on the user. The status text already comes from OrderStatusUtil.getOrderState with the same getI() value. So the cleanest fix is to tie visibility to that status as well: VISIBLE when getI() equals OrderStatusUtil.ORDER_JIESHOU, the accepted state, and GONE otherwise. I'd rather not add a separate flag or compare against a raw number here.

Any status other than accepted, completed included, keeps the button hidden. The click handler behind completeView probably still needs a look to confirm it runs the payment and completion flow. A test should open an accepted order, check that order_detail_exchange is visible, click it, pay, and expect the screen to finish with the state moved on. It should then reopen the completed order and check that the button is gone.